The background content download thread can spin forever. When a message's content fails to download, the message stays in the database, so every pass re-reads it and tries again. The thread never reaches the point where it stops the service. Shutting the download pool down from another thread can also stall or throw inside the loop. Each message should be tried at most once per thread run, and the thread should wind down cleanly once nothing new is left. That saves battery and network.

The run loop calls loadMessagesFromDb on every pass and hands the IDs to loadMessages. It keeps looping while the list is non-empty and the batch was not interrupted. The existing comment relies on finished messages dropping out of the database. A message whose download fails never drops out, so the same IDs come back on every pass. The loop never gets to the else branch that calls mStopServiceCallback.stopService.

I want a per-run set of IDs this thread has already attempted. After each read, I copy the list, since the returned list may be unmodifiable or shared. Then I remove the attempted IDs and add what remains to the set. Once every remaining row has been tried, the filtered list is empty and the service stops. A null result still leads to the stop branch as before. The set lives in run rather than on the instance, so a new thread starts fresh and retries. I prefer this to marking failures in the database, which would mean schema or wrapper changes beyond this class.

Shutdown is the other part. If the pool has been shut down, submitting to it throws RejectedExecutionException, and that escapes loadMessages. I catch it and return true. The next pass then filters everything out and stops the service normally. killThreadPool is synchronized, and it probably shares a monitor with the batch code that waits on the pool, so a kill could block until the batch finishes. I drop the modifier, because shutdownNow is fine to call from any thread. A test should check that a permanently failing message is tried once and then the service stops. It should also check that killing the pool mid-run does not crash the thread.